The view-binding classes for our activities, including AddEventActivity_ViewBinding, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`, so these references don't line up with the ids declared in the layouts, and the bindings can't be relied on to compile or resolve. We want every binding to reference the standard `R.id` constants for the same views it binds today. The field names, expected widget types and required-lookup behaviour must stay as they are, so each screen keeps binding exactly the views it does now.

Right now the AddEventActivity binding constructor fills about thirty fields on the target. Each one comes from `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. The one exception is `viewHeader`, which goes through `Utils.findRequiredView` with no type check. Every id is read off a nested class called `ViewIds` on `R`. I'm not sure why that name is used, but it isn't what the Android resource compiler generates for `android:id` entries. That is `R.id`. So the problem is the container name, not any single identifier.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and leave everything else alone. The suffixes already match the layout ids. Some of those ids differ from the field names, for example `layoutAddEventDate` for `layoutDate`, `galleryAddEvents` for `gridView`, `txtAddEventSelectDate` for `txtDate`, `layoutAddEventUpload` for `layUpload`, the `editAddEvent*` ids for the edit fields, and the `imgHeader*` and `txtHeader*` ids for the header widgets. That mismatch is intentional, and the comment about editing such lines by hand still applies. I won't rename fields to match ids, or ids to match fields, because that reaches into layouts and activity code for no benefit.

I considered adding a `ViewIds` alias class so the existing references would keep working. It would hide the generated resource class behind a second source of truth that could drift from the layouts, and it wouldn't help the other binding classes unless they depended on it too. Using `R.id` directly is the plain, conventional form.

Edge cases are about keeping behaviour the same. The expected types stay exactly as they are. That includes the odd `txtaddphotosrr`, which is bound as a `LinearLayout` despite its name, the `CircleImageView` header images, and the `FixedHeightGridView` and `FixedHeightRecyclerView` widgets. `viewHeader` stays untyped and keeps its lowercase id `viewheader`. The quoted field-name strings in each call stay unchanged, because they only feed the error raised when a required lookup fails. The unbind method further down probably nulls these same fields and doesn't touch ids, but I still need to check it, and any `@OnClick`-style listener wiring in this file, for leftover `ViewIds` references.

This can't be a single-file change. SendNoticesActivity_ViewBinding, EditAdmissionlist_ViewBinding, IdCardsActivity_ViewBinding and several other bindings use the same `R.ViewIds` pattern for the shared header views (`toolbar`, `txtHeaderClass`, `imgHeaderPic`, `viewheader` and so on) and for their own layouts. They all need the same qualifier change, or the build will fail on whichever is left. I'll search the whole project for `ViewIds` to be sure none survive. I also need to confirm that each id I reference actually exists in the layout each activity inflates, since `R.id` contains the union of every layout's ids and compiling won't catch a mismatch for a particular screen.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that launches AddEventActivity, or inflates its layout and builds the binding, should show the constructor finishing without the required-view error. It should also assert that a few representative fields come back non-null with the expected class: `gridView` as `FixedHeightGridView`, `txtaddphotosrr` as `LinearLayout`, and `imgPic` as `CircleImageView`. A similar smoke test for the other affected activities would confirm the shared header ids resolve everywhere.